The throttled click handling in the order rating dialog is written against unclear single-letter calls. The stream comes from `f_2.e(view)` and goes through `.n(...)` and `.k(...)`, with `a_2.c` and `a_2.d` as the last two subscribe arguments. No reader can tell that this means "view clicks, throttle first, subscribe". The close icon, the "have a problem" link and the rate button should use the readable RxBinding and RxJava names. The behaviour must stay the same: a 500 ms throttle per button and the same consumers. The aim is that this dialog reads like the other dialogs being cleaned up alongside it.

Right now `OrderRateDialogFragment` builds three click streams the same way. Each one wraps a view in `f_2.e(...)`, throttles it with `.n(500L, TimeUnit.MILLISECONDS)`, and subscribes with `.k(...)`. The subscriber, `FinishRateConfirmer`, `SendHelpEmailConsumer` or `PositiveScoreNavigator`, goes in first, then `ErrorConsumer.instance`, then `a_2.c` and `a_2.d`. The comment above them already states the intent: each stream uses a 500 ms window so rapid taps don't open several confirmations, emails or activities. The code just doesn't say that in names anyone can read. `a_2` is an alias for RxJava's internal `Functions`, so `c` and `d` are probably the empty action and the empty consumer.

I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `e.f_2` and call `view.clicks()` directly. `.n` becomes `throttleFirst` and `.k` becomes the four-argument `subscribe`. `a_2.c` and `a_2.d` become `a_2.EMPTY_ACTION` and `a_2.emptyConsumer()`. Another option is to keep `f_2` and give it a wrapper with a clearer name, but that would leave an unclear indirection in place. The sibling dialogs and adapters are moving to the same RxBinding form, so matching them is the consistent choice. The outer `a(...)` that collects each disposable stays as it is, and so do the consumers and the 500 ms window.

The main risk is behavioural drift. `throttleFirst` has to keep the first click in a window and drop the rest, which is what the comment describes. The order of the onNext, onError, onComplete and onSubscribe slots must not move. Other files change the same calls, plus `disposables.e()` to `clear()`, so every call site needs a sweep. A test should check that two taps on `btnRate` within 500 ms trigger `PositiveScoreNavigator` only once, and that a tap after the window fires again.